Composite objects of type 21 decide whether a resize is a "single resize" by asking whether a canvas resize is underway. That condition is too narrow: the single-resize flag should be withheld whenever painting is being skipped, not only during canvas resizes. Otherwise the resize behaves wrongly in other paint-skipping scenarios.

In beginResize, a CompositeObject whose getObjectType() is 21 sets isSingleResize to true only when ShapeHelper.isCanvasResizing() is false and isScaleCanvas() is false. endResize clears the flag regardless. The canvas-resizing check is really standing in for the broader question of whether painting is currently suppressed. A canvas resize is probably just one of the situations where that is the case. So I am switching the test to ShapeHelper.isPaintSkipped() and keeping the isScaleCanvas() check as it is. I am not adding isPaintSkipped as an extra condition alongside the canvas check. That would duplicate the state if canvas resizing already implies skipped painting, and I still need to confirm that it does.

I also need to update the Javadoc so it describes the new condition. Other callers of isCanvasResizing that have the same intent probably deserve a look. A test should pin down three cases. A type-21 object sets isSingleResize only when paint skipping is off and canvas scaling is off. It does not set it while paint skipping is active for a reason other than a canvas resize. And endResize still clears the flag.